The pip-counting test for aces through tens in the Solitaire tests is hard to read and hard to reuse. Everything is inlined in one test method: the frame-resizing boilerplate, which appears twice, and a deeply nested flood-fill that counts connected ink regions inside each card's rectangle. Other tests will want to count shapes in a region of the painted image or resize the frame the same way, and today they would have to copy that code. Please restructure the test so these pieces can be reused, without changing what it checks or how strict it is.

The test aceToTenShowAsManyPipsAsTheirValue first resizes the frame to 800 by 600 inside SwingUtilities.invokeAndWait, calling setSize and then validate. It paints, and in a finally block resizes back to 400 by 300 the same way. For each of the four rows and each value from 1 to 10, it computes a rectangle inset by 4 pixels from the card cell. The cell is w*(value-1)/13 to w*value/13 across and h*row/4 to h*(row+1)/4 down. It then flood-fills 4-connected ink pixels inside that rectangle, using a seen array and an ArrayDeque used as a stack, and asserts that the blob count equals the value.

The logic is right, but it lives six levels deep inside the loop, and the resize block appears twice with only the dimensions differing. That makes the assertion hard to see, and any other test that wants to count blobs or resize the frame would have to copy all of it.

I'll pull two private static helpers out of the test. The first, resizeFrame(width, height), wraps the invokeAndWait call with setSize and validate. The second, blobs(image, x0, y0, x1, y1), counts 4-connected ink regions in the half-open rectangle from x0 up to but not including x1, and from y0 up to but not including y1. I'll keep the half-open bounds exactly as they are now, since the callers compute x1 and y1 as exclusive ends. I considered a helper that takes a card's row and value and computes its own rectangle. I prefer raw coordinates because they stay general and keep the card-grid arithmetic visible at the single call site. Inside blobs, the outer check becomes an early continue, which flattens one level of nesting without changing behaviour.

Some behaviour has to carry over unchanged. Neighbours outside the rectangle are still rejected before the seen array is indexed, so nothing goes out of bounds. A pixel is marked seen when it is pushed, not when it is popped, so no pixel is counted twice. The traversal order stays depth-first through push and pop, and the order doesn't affect the count. The finally block still restores the 400 by 300 size even if painting throws, and now it simply calls resizeFrame. The helper should stay static because frame is used from a static context; I should confirm that frame is a static field, which the existing lambda use suggests.

Nothing outside this test class needs to change. The ink predicate and paint are used as they are, and ArrayDeque and BufferedImage are already imported, since the current code uses them.

The test should still pin down the same things as before. The painted image must be larger than 400 by 300 after the resize. Every ace through ten in all four rows must show exactly as many separate pips as its value, and the failure message must keep the "pips of N in row R" text so a failure points to the exact card. Because the rectangles and the connectivity rule are identical, any pass or fail result should be the same as before the restructuring.